The keyboard code reads the Material 3 color scheme through an unclear alias, `N.S_2.a`, instead of the real composition local. It should read `LocalColorScheme` directly, so the background color lookup is readable and matches the other Compose files that reference Material locals by name.

In `KeyboardUtils`, the background of the gradient box comes from `(impl.l(N.S_2.a) as ColorScheme).n`. What `S_2.a` stands for is unclear from its name, but it is cast to `ColorScheme`, so it is probably the color-scheme composition local. Other files are moving their `S_2.a`, `O0_2.a` and `A1_2.a` references to `LocalColorScheme`, `LocalShapes` and `LocalTypography`. I want this file to do the same so the color lookup reads plainly.

`LocalColorScheme` is internal to material3. Here it is used fully qualified, and its use from this module relies on suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as the sibling files do. Wrapping it in a public accessor would mean more indirection. The `.n` field and the cast stay the same, so behavior should not change. A test should check that the box background still matches the theme's color for that slot.